The kindeditor upload handler in KindEditorController has compiler and IDE warnings and some dead code. A local serverRoot is built from the request but never read, and the setMaxsize call ends with a stray double semicolon. This noise should go without changing behaviour, so that real warnings are easier to spot.

In upload, serverRoot is built by joining the scheme, server name, port and context path, and nothing in the method reads it afterwards. Only path, from getContextPath, and the fixed filePath appear to be used. Dropping it has no effect except removing a few string concatenations per request. The line `upload.setMaxsize(100000000L);;` has an empty statement after the call, which linters flag. Removing the extra semicolon keeps the same 100000000L limit.

This fits a wider cleanup of redundant casts, unused locals and needless `this.` qualifiers. KindEditorUploadUtill, for example, is losing a local that only aliases savePath. I don't want to add URL building or touch the upload logic. The aim is a pure no-op refactor. No new test is needed. An existing or manual upload check should confirm that files still land under res/kindeditor and that the size limit still applies.